The SMS code on the identity-check screen is compared on the phone against a value the client holds, and is never sent on with the pay-password request. The server should be the one that checks the code the user typed, as it will for registration and password reset. The screen should only require that a code was requested and entered.

Today `setData` stores whatever the presenter returns in `mCode`. The save handler rejects the entry when `mCode` is empty, and when it differs from the typed `code` it shows "验证码输入不正确". It then opens `SetPayPwdActivity` with only `key_type`, so the typed code goes nowhere. Registration and forgot-password follow the same local comparison. I am moving all of them to server-side checking. The field only needs to record that a code was requested, so I rename it `mCodeMobile` and fill it with the phone number from `setData`. The authentication presenter probably needs to pass the mobile rather than a response code, and I still need to check that.

I drop the local equality check and put the typed code in the bundle as `key_code`. `SetPayPwdActivity` then has to carry it through its two-step entry, where it restarts itself to confirm the password, and finally hand it to `password(...)`. Otherwise the code is lost between the two screens. A test should confirm that the code typed here reaches the presenter call unchanged. It should also confirm that a mismatched code now surfaces the server's error.